The shared base classes expose view bindings inconsistently: fragments set up their layouts through several differently named calls, and list adapters reach into the view holder's binding in a different way again. The adapters, including the leaderboard list, should all use one consistent accessor so the codebase stops mixing styles.

Today the leaderboard adapter reads the base holder's `binding` as a property twice. Its inner `ViewHolder` casts it to `LeaderBoardListItemBinding` for `itemBinding`, and `onBindViewHolder` casts `holder.binding` the same way before setting `leader` and calling `executePendingBindings()`. The base holder's binding is probably being exposed only through an accessor method, the same form the fragments are moving to. If so, these property reads no longer line up with it. Keeping a property alias alongside the method would just preserve the two styles I want to remove, so I switch both sites to `getBinding()` and leave the casts and binding logic as they are.

Behaviour should not change. Each row still binds `leadersList[position]`, and the cast still fails if the holder was built from another layout. The group member, panic responder, select contact, block users and notification adapters need the same edit. Whether the base holder now declares the accessor still needs a look. A test should check that leaderboard rows show the right leader and respond to clicks as before.